Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. In SegmentTree this idiom shows up in several places: the location client paths, the listener registration, the value slider callback, the settings client, the color-name lookup, and span creation. To a reader these calls look like leftover or pointless code, and static analysis flags them as ignored return values. The checks should state their purpose directly. The runtime behaviour must stay the same: a null still throws NullPointerException at the same point, before any later work runs.

In SegmentTree there are several spots that call `getClass()` on a local and ignore what it returns. These are `locationClient` in the two listener paths, `apiManager` before `trackTask`, `valueListener` before `onValue`, `settingsClient` before the call builder is made, `lowerCase` before the switch, and `owner2` before `OwnerRef.createSpan`. Each call exists only to dereference the reference so that a null fails right there with NullPointerException. The intent is hidden, though. Someone tidying up could delete the call as dead code and move the failure somewhere later. The `owner2` case shows the risk: `createSpan` is called statically through `OwnerRef`, so that call alone would never trip on a null `owner2`.

The fix is to say what is meant with `Objects.requireNonNull`. It throws NullPointerException on null just as the dereference does, so behaviour does not change, and it is a standard, readable idiom that analysis tools understand. The other options are an explicit `if (x == null) throw new NullPointerException()` or `Validator.checkNotNull`, which this file already uses with messages. The explicit branch is wordier and adds nothing. The Validator helper is tempting, but I would have to check what it throws and what message it attaches, and that could change the exception people observe. `requireNonNull` with no message is the closest one-for-one swap. I am ignoring its return value on purpose, to keep each edit a single statement and to leave the statements that follow alone.

I looked at the edge cases. `lowerCase` comes from `toLowerCase()`, so in practice it cannot be null. The check there is redundant but harmless, and I keep it for consistency rather than delete it, which would be a different change. In the `valueListener` branch the check still sits inside `if (z)`, so the unguarded path is unchanged. The ordering also matters. Each check must stay in exactly the same position relative to side effects such as `Validator.checkNotEmpty`, `new ListenerCallbackAdapter`, and `Looper.getMainLooper()`, so that a failure happens at the same moment as before. I am not moving any of them.

The file needs `java.util.Objects` added to its imports. The same idiom appears in many other classes, for example HeaderParser, ImmutableListBuilder, TaskRunnable4, PtsClock, ListenerRegistry, SecureRequestDelegate, and others. They should all be converted together so the codebase stays consistent. One comment in those files describes the check as `getClass()`. It is in SecureRequestDelegate, and it needs rewording so the comment still matches the code. After that I should search for any remaining bare `getClass();` statements.

For tests, the thing to pin down is that a null in each guarded position still throws NullPointerException and that no later side effect runs. For example, a null `valueListener` with `z` true should throw before `onValue`, and a null `owner2` should throw before `createSpan` is reached. The non-null paths should also produce the same results as before. The color-name lookup, for instance, should still map known names case-insensitively and return null for unknown ones.